ScanNotifier no longer builds because it still calls getStartByScan on ScanThread, which now exposes that flag only as isStartByScan. The notifier should compile against the current accessor and keep posting the scanning notification exactly as it does now.

When i is 0, ScanNotifier sets the ongoing notification type to SCANNING. It fetches ScanThread.getInstance() and posts under id 30000 only if the instance is non-null and reports that it was started by a scan. The call still uses getStartByScan. The boolean accessor on ScanThread now goes by the is-prefix convention, so this call site has to follow it. Other files are being moved to renamed packages and methods in the same sweep.

I keep the null check and the condition as they are and change only the method name. I also update the nearby comment, which names the accessor, so it doesn't point at a method that is gone. Values of i other than 0, 1 or 2 still build the notification and post nothing. Any other callers of getStartByScan in the project probably need the same rename, which a compile will show. A test should check that id 30000 is posted only when the scan thread exists and isStartByScan returns true.